Fragments across the app reach their host activity through a `lifecycleActivity` accessor, while some code already uses the standard `activity` property. The aim is one consistent, standard way to get the host activity, with current behaviour unchanged. This includes `InflateViewAction`, which inflates the profile layout and attaches it on the UI thread.

`InflateViewAction` reads `ratingFragment.lifecycleActivity` twice. The first read gets the `LayoutInflater` system service. The second posts a `FragmentAttachRunnable` with `runOnUiThread`. Both reads use safe calls, so if no activity is attached, nothing is inflated or posted. The wider work moves the presenter fragment bases to a generic form parameterized by `BasePresenter2` and drops the `lifecycleActivity` accessor. Once that happens, this call site has to use the fragment's own `activity` property. That property is nullable in the same way, so the null checks stay as they are. I swap the accessor and do not restructure anything, for example by fetching the activity once into a local. Keeping it minimal makes the rename easy to review.

`ProfileFragment` itself probably needs a look, to confirm it now sits on a base where `activity` resolves as expected. A test should pin down two cases. With an attached activity, the view is inflated and the runnable is posted. With a detached fragment, nothing happens and nothing crashes.